The gift checkout binding class can't be used like a normal data-binding class. Its overrides and helper calls go through short, unclear names (a, q, y, i, o, v, and the fields .b and .k) instead of the standard ViewDataBinding API. Its field-change override takes its arguments in a different order from the usual signature. It also offers no generic way to set its view model by variable id, so code that binds layouts through that generic route can't attach a GiftCheckoutViewModel. I want this binding to follow the standard data-binding API so it reads, links and behaves like the other bindings being brought in line.

Right now this binding registers its included layouts through INCLUDED_LAYOUTS.a(index, slots, layoutIds, names). It wires child bindings by assigning their k field directly. In the constructor it kicks off the first bind with q(), and the view-model setter follows notifyPropertyChanged(115) with y(). The class also overrides i(), o(), q() and v(int, int, Object). Inside the bind body, every observable value is read through a bare .b field. Those names are unclear, and they don't match the ViewDataBinding methods the rest of the project is moving to: setIncludes, setContainedBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are getting the same treatment, including the switch to mapBindings and setRootTag. If this class stays on the old names, its overrides won't match the base-class methods it is meant to replace.

I'm mapping each one by meaning, not by position. The comments already tell me what each call does. q() sets the full-rebind bit 0x8000, so it is invalidateAll. i() drains dirtyFlags and applies values, so it is executeBindings. o() returns true when dirtyFlags is non-zero, so it is hasPendingBindings. The .k assignments are described as the back reference to the parent, so they become setContainedBinding. Every .b read on an observable field becomes get(). That covers the object fields cast to ItemViewModel, OrderListState, ConfigHolder and the others, as well as the primitive count, visible and flag fields.

Two of these are not plain renames. First, setIncludes takes the layout-name array second, ahead of the slot and layout-id arrays, while the old call passed names last. I have to move checkoutLayouts and loadingLayouts and keep the slot lists exactly as they are: 16 at index 0, and 11 through 15 at index 3, in the same order as the names. Second, onFieldChange takes (localFieldId, Object, fieldId), while v took (localFieldId, fieldId, Object). The switch only looks at localFieldId, but any use of fieldId or object inside the cases has to keep referring to the same values after the parameters are reordered.

The missing piece is setVariable. The setter already announces property id 115. Without an override, generic callers that bind by variable id get nothing back. So I'm adding setVariable: it casts to GiftCheckoutViewModel and calls setViewModel when the id is 115, and it returns false for any other id. A wrong object type under id 115 will fail on the cast. That matches how generated bindings usually behave, and it beats ignoring the value silently. I'm not adding a reflective lookup or a second setter. A single id check matches the one variable this layout declares.

Inside invalidateAll, the included bindings are still invalidated through their own q() calls. Those belong to the child binding classes. Whether they should change with this class depends on whether those classes have been migrated, and that still needs a look. The order in the constructor does matter: setRootTag has to run before invalidateAll, because the first bind is scheduled against the root view.

A test should inflate the layout and then check several things. setVariable(115, model) should return true and store the model, and an unrelated id should return false. After invalidateAll, hasPendingBindings should report true, and it should report false once executeBindings has run. The included bindings in slots 11–16 should be non-null, and each should treat this binding as its parent. Changing one of the observed fields, such as the visibility or title observable, should trigger a rebind through onFieldChange.